The Android code carries redundant casts that linters and the IDE keep flagging. Examples are explicit casts on findViewById results, a doubled int cast on a touch coordinate, and int casts on plain integer literals. This noise hides real warnings and makes the view setup harder to read. It should be cleaned up across the project with no change in behaviour.

In WindowHeadToast, the hangup and call icons are fetched with linearLayout.findViewById and cast to IconFontTextview. Since findViewById became generic on recent Android SDK levels, the target type can be inferred from the assignment, so the cast is probably redundant. The ACTION_MOVE branch reads the raw Y position as (int)(int) event.getRawY(). The second cast does nothing, and the X line beside it already uses a single cast. I drop the extra casts and keep the variable types, so the drag thresholds that decide a reject still compare the same integer values.

The same cleanup applies to the dialog classes' init methods, to MainActivity's touchCloudPtz lookup, and to the (int)(10)/(int)(20) margin literals, which are already ints. I could have suppressed the inspection instead, but removing the casts is cleaner. The one thing to confirm is that the compile SDK supports the generic findViewById. No new test is needed. A quick check should show the toast buttons still respond and that dragging still rejects past the same thresholds.